The BMI history loading coroutines are still tied to a BMI-specific model class and its field names. The paging view model they read from is now a general paged-history one, with renamed flow and adapter fields. The load steps need to follow it so BMI history pages still reach the adapter.

BmiHistoryLoadStep keeps a reference to its owning model. When resumed with a paging value at label 0, it casts that value, takes the model's paging adapter and calls MF on it to submit the page. If that call suspends, it returns the suspended marker. The field is typed as BmiHistoryModel and the adapter is read from pagingAdapter. The model is becoming PagedHistoryViewModel, where the adapter field is pagingCallback. So the field type, the constructor parameter and that one field access need to change. The suspension logic stays as it is.

BmiHistoryLoadJob builds this step from its owner and collects owner.pagedHistory, so it has to move to the same type in step. The BP loaders and chart lambdas are getting the same kind of retyping. Probably other constructors of BmiHistoryLoadStep or BmiHistoryLoadJob still need a check. A test should confirm that emitted paging data reaches the adapter held in pagingCallback.